When adding a lock kit (a lock plus its keypad), two things go wrong. If keypad initialization fails, the loading dialog stays on screen. After saving, only one of the two devices is added to the family's all-devices list, so the other is missing from it. Both devices should appear there.

In the keypad branch of the add flow, `LockConnector.initDevice(keyPadDev, false)` runs and its result goes through `checkSuccess`. On failure the coroutine returns from `launchWhenCreated` and leaves `loadingDialog` visible. The other exit paths probably dismiss it already, so I dismiss it before returning here. I use the safe call because the dialog may be null.

When saving, both `keyPadDev` and `lockDev` are written through `DeviceRepo.saveDeviceToDb`. However, `ISpaceDataService.addToAllDevice` is only called for `device!!`, which is whichever of the two the screen is editing. The partner device never reaches the all-devices list. I could make two explicit calls for lockDev and keyPadDev instead. I prefer to keep the existing `device` call and add one for the other device, chosen by reference identity (`device === lockDev`). That way I don't change the ordering or behaviour of the existing call, and I don't need to check whether `addToAllDevice` tolerates duplicates. A test should cover two things: after saving, both unique IDs are in the current family's all-devices list, and a failed keypad init leaves no loading dialog showing.